The AI assistant test for Job 13 proves only that a staff member on a Pro shop can start a voice talk and end it. Nothing checks that the talk actually works: that speech is heard, sent to the shop's voice endpoint (staff/api/today/voice), answered on screen, read aloud, and followed by listening again. A break anywhere in that loop would go unnoticed. The test should cover one full spoken exchange on a phone that uses its own speech recognizer, confirming the answer is shown and spoken, that listening resumes afterwards, and that End still closes the talk.

The existing voice test puts the shop on Pro, grants RECORD_AUDIO, signs in, opens the assistant from ai_pill, taps ai_talk, waits for "Listening… speak", taps ai_talk_end and checks that ai_talk_bar is gone. Its comment even calls itself only the start of Job 13. The text test already asserts the dues answer "Dues Rs 1310.0: Priya Sharma Rs 270.0", so the backend can produce a known reply. What is missing is the middle of the voice loop: hearing, answering, speaking, and listening again. I want to rename the test and rewrite its comment so both describe that whole job.

The talk seems to have two ways to hear the user: a streamed path and the phone's own recognizer. Under Robolectric, the phone's recognizer is the one I can drive, because ShadowSpeechRecognizer lets me hand results to the latest recognizer. So the test has to push the talk onto that path. As far as I can tell, the code marks the streamed path as broken through a boolean in the "kk_talk" shared preferences, under the key piped_broken, so I set that to true before signing in. That flag appears to be cached in a static, SpeechRecognitionSession.cachedFlag. Robolectric runs the tests in one JVM and they share that class, so I reset it to null to make the talk read the preference afresh, as a new process would. I should check that the field can be reached from the test.

For the recognizer to count as present, the package manager has to list a service that handles RecognitionService.SERVICE_INTERFACE. I register a made-up component, com.example.asr's Recognizer, with an intent filter for that action. Without it, the talk would probably decide that no recognizer exists and never start one. The shadow would then have nothing to return.

Once "Listening… speak" appears, I build a Bundle with "results_recognition" holding "Which orders are due?" and trigger onResults on the latest shadow recognizer. My understanding is that the talk polls the recognizer every 100 ms rather than acting inside the callback. So I idle the main looper for 300 ms, which gives it a few ticks to notice the result and send it to the voice endpoint. Then I wait for the dues text to appear on screen.

Reading aloud needs care. Robolectric's TextToSpeech does not initialise by itself; the test has to call onInit. So I first wait until getLastTextToSpeechInstance is non-null, then call its OnInitListener with SUCCESS. After that I wait until getLastSpokenText starts with the dues answer. I use "starts with" rather than equality because the spoken form might carry extra text, and I only care that the answer is what gets read. Wrapping the value in String.valueOf keeps a null from throwing while the check is polled.

The test should also pin down what happens after speaking. Once the answer is read, "Listening… speak" comes back, which shows the loop resumes instead of stopping after one turn. Then tapping ai_talk_end removes ai_talk_bar, as before. The only file that changes is the test; the app code should already behave this way, and this test will confirm it.